Starting a video draft from picked media does not work reliably. The step that saves the picked media's URI expects the component's sync client to be the shared data store, but today it gets a preferences store. The URI should land in the same shared store the media check uses, so the draft chain can continue.

Right now `AppComponent.createSyncClient()` returns a `PreferencesStore` built by `AppComponent.provideSyncClient(this)`. The fetch step, `UriFetchCoroutine`, casts that client to `DataStoreRepository` to call `saveUri`. That probably fails at runtime, or at best writes somewhere other than where the media check stores things. `IndexedProvider.RequestAuthenticator` already ignores its `syncClient` argument. It builds `ValidateAndStoreMediaUriUseCase` on `component.createSharedStore()`. So the natural fix is to have `createSyncClient()` return `createSharedStore()`, typed as `DataStoreRepository`. Then the fetch step and the media check share one store. Loosening the cast instead would keep two stores that disagree.

Changing the return type means the `syncClient` parameter of `RequestAuthenticator` becomes `DataStoreRepository` as well. Any other caller of `createSyncClient()` that still treats the result as a `PreferencesStore` needs a look. A test should check three things:
- The object from `createSyncClient()` is a `DataStoreRepository`.
- A URI saved through it can be read back from the shared store.
- The draft chain gets past the fetch step without a cast failure.